The settings screen's view model no longer matches the repository and tracking APIs it depends on. It reads session, country, language and currency through members and helpers that the repositories no longer offer, and it reports the screen view through a tracking helper that has gone. It needs to go back to building its settings state from the signed-in session, chosen country, language and currency, and to report the SETTINGS screen as before. The settings screen and its screen-view tracking depend on this.

Today SettingsViewModel combines sessionRepository.authState, preferencesDatasource.country2 and language2, and localizationRepository.createLanguageSetting() into a SettingsState. It turns that into a StateFlow<SettingsState> through a project stateIn helper with a SettingsStateStart.Eagerly argument. Screen tracking goes through a dispatch helper. Those names no longer line up with the repositories. The session flow comes from getAuthState(), and the stored choices are country and language on preferencesDatasource, which I am now exposing on the LocalizationRepository interface as a ListingCache. The currency code is the repository's languageSetting. Tracking goes through the trackScreen extension in the tracking package, which LocaleSettingsViewModel and PasswordResetController are also moving to.

For sharing, I call kotlinx's stateIn directly with SharingStarted.Eagerly and drop the project helper and its start type. The code's own comment matters here: combine emits nothing until all four flows have emitted once. A non-null StateFlow would need an invented placeholder SettingsState, and SettingsState has no obvious empty value, since country, language and languagesSetting are non-null strings. So I start the state at null and make the exposed type StateFlow<SettingsState?>. Whatever collects state probably needs a look so it handles null, for example by showing nothing or a loading view until the first emission.

The repositories are probably still injected with Koin's inject, so that import has to stay available. A test should pin down three things. The state is null until every source has emitted. After that it rebuilds from the latest value of each source, with customerInformation null when logged out. And trackScreen() reports TrackingScreen.SETTINGS to the tracking repository.